In the settings screen, the notification toggle field is called `slip_button`. That name only repeats the widget type and layout id and does not follow the camelCase used by the other fields. It should get a name that says what it controls, with no change in behaviour.

Right now `initArguments` reads `UserPrefs.getInstance(this).isNotify()` into a local `ischecked`. It passes that to `slip_button.setCheck` and then attaches an `OnChangedListener`. The field name tells a reader nothing about purpose, and it breaks the camelCase style of `logout`, `mocha` and `upgrade`. I'll rename the field to `notifySwitch`. I'll drop the one-use `ischecked` local and pass `isNotify()` straight into `setCheck`. I'll keep the `@BindView(R.id.slip_button)` annotation as it is. Renaming the layout id would also mean touching the XML and anything else that uses that id, which is more churn than this needs.

The generated `SettingActivity_ViewBinding` assigns the field by name, so it has to follow. That covers the `findRequiredViewAsType` assignment, its field description string, the nulling in `unbind`, and the comment that mentions the field. Other references to `slip_button` elsewhere in the activity still need a search. A test only needs to confirm the switch still starts from `isNotify()` and still saves changes.